After a job seeker changes their password from the personal center, the app keeps using the old password. Later requests that send the stored credentials fail. If "remember password" is on, the saved login is also stale. The app should use the new password from then on.

Right now, when the change-password request comes back with "1", GRXGMMActivity only shows the success toast and finishes. The credentials the rest of the app relies on stay as they were. MemberCenterActivity keeps them in several places: the static password EditText, the static passwordValue, MyApp.sUserMap under "userpwd", and the "userInfo" SharedPreferences when jizhuCheckBox is remembered. Any of these probably feeds later requests or the next auto-login, so all of them keep the old password.

On success I'll write the trimmed new_et text into each of those places. I'll persist it to SharedPreferences only when the remember flag is set, so I don't store a password the user chose not to keep. XGMMActivity has the same success branch and needs the same update. A test should change the password, then check that passwordValue, sUserMap's "userpwd" and the saved preference hold the new value. It should also check that the preference stays untouched when remember is off.